The tutorials/app-use fragment is hard to read. The injected helper field carries an unclear numbered name, and the changelog loading chain uses generic lambda parameters with explicit casts at every step. This makes the data flow hard to follow and hides type mistakes until runtime. The fragment should read cleanly and be compiler-checked, with no change in behaviour: the YouTube button and changelog display must work as before.

Today `functionUtils4` is the injected `FunctionUtils` that `onYoutubeSubClick` uses to open the YouTube channel. The changelog pipeline passes every value through a lambda named `given0` and casts it by hand: to `String` before `parseChangelog`, to `Changelog` before `buildItems`, to `List<ChangelogItem>` before `showChangelog`, and to `Throwable` before `showError`. These casts defeat type checking. A wrong element type would surface as a `ClassCastException` on a background thread instead of a compile error. I will rename the field to `functionUtils` and give the lambdas descriptive names: `json`, `changelog`, `items` and `error`. I will drop the casts so that inference carries the types.

Removing the casts only compiles if each stage's generic type is what the cast claimed. I need to confirm that the first `map` really receives `String`. The comment about a cached branch yielding a `Changelog` deserves a second look against the actual stream types. The field is assigned directly by the members injector, so `injectFunctionUtils` must write `fragment.functionUtils`. I will also rename the misleading `tutorialsRepository` parameter of `injectJsonMapper` to `jsonMapper`. The `jsonParser` field keeps its name. Tests should pin down that the YouTube click still opens the channel, and that changelog loading still shows items on success and the error on failure.